The closest-cluster lookup in the profile's cluster binder is written as a chain of calls with unreadable single-letter names. Nobody can tell from reading it which thread the search runs on or where the result and any error end up. Rewrite it in the reactive library's normal, readable API, as the other screens and services are being rewritten. Behaviour must stay the same: search in the background, show the result or the error on the main thread.

Right now `lookupClosestCluster` wraps `remoteFeatureStr` with `a.a.d_2.a` and maps it through `findClosestCluster` inside an `a.a.d.g`. It then makes two scheduler-like calls, `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`, and subscribes with two `a.a.d.f_2` callbacks that call `showClosestCluster` and `showLookupError`. What those names mean is unclear on their own. The same pattern in the other classes I'm converting maps to subscribe-on-io followed by observe-on-main-thread. That matches the comment here that views are touched only in the accept callback. So I'll write it as `Flowable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a success consumer and an error consumer.

I'm choosing `Flowable` over `Observable` to match `PeopleDetailPresenter`, which wraps a single id the same way. With only one item, backpressure doesn't matter. I'll keep the raw `Function` and `Consumer` types and leave the existing casts of `input` and `value` as they are, so the bodies stay as they are. `Flowable` gets an import, and I'll fully qualify the rest.

One edge case needs a look. If `findClosestCluster` can return null, for example when no cluster is stored, the map step won't pass a null through. That would end up in `showLookupError`, not `showClosestCluster`. A test should pin down three things: the search runs off the main thread, `showClosestCluster` runs on the main thread, and a thrown exception reaches `showLookupError`.